The pull-down operation menus identify each action by a bare integer, such as 10020 through 10023 in the offline list menu or 1008 and 1009 in the favorite group menu. The screens that read the chosen action back repeat the same literals. Nothing ties a menu to the code that handles its result, so a typo or a reused number can quietly trigger the wrong action, and the numbers say nothing about what they mean. Each action id should be defined once under a readable name, with behaviour unchanged.

Right now OfflineListMenuActivity builds its entries with newDate, giving each one a hard-coded id: 10022 for opening in another app, 10023 for sharing the original, 10020 for updating the offline copy, and 10021 for deleting it. TransportNewFragment switches on those same numbers, and FileBrowserOfflineActivity compares against all of them except 10020, along with 10019 for opening locally. The only thing linking the menu to its handlers is that both sides repeat the same literal. The comment in the menu already asks for the ids to stay distinct, but nothing enforces it across files.

I'll give each id one named definition in a shared baselibrary util class, PullDownMenuTypes, for example OPERATION_TYPE_OPEN_OTHER and OPERATION_TYPE_CANCEL_OFFLINE, and use those names on both sides. I could declare private constants in each activity, but the values cross activity boundaries through the "box_intent_pull_down_menu_type" extra, so they need one shared home. I won't use an enum, because the ids travel as ints through getIntExtra and are used in switch statements. A switch needs compile-time constants, so the fields must be static final ints.

The same literals show up in other menus and their handlers: CollectGroupListMoreActivity, CollectFragment, AllSearchFileListMoreActivity and BaseCommonFragment. I'll convert those too, and I still need to search the project for any other copies of these numbers. Each constant must keep its old value exactly, because that is what keeps behaviour the same. A test should check that every constant equals its old number and that the constants are all different from each other.